The data model classes, and several UI and job classes, call their null-check and equality helpers through a class with an unclear name and single-letter methods such as `e` and `a`. The class is not even named the same way everywhere: this media item class refers to it one way, while the episode, channel and saved-session classes refer to it another way. That makes the code hard to read and hard to build against one known dependency. These calls should use the standard Kotlin runtime intrinsics under their real names, with the same checks and comparison results as today.

Today the `XtreamMediaItem` constructor checks `id`, `rawId`, `name` and `type` with `N6.Intrinsics.e`, passing each parameter's name as the message. The copy helper repeats those four checks before it builds the new instance. `equals` compares every string field with `N6.Intrinsics.a` and compares `type` with `!=`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Nothing in the names says so, and a reader has to guess.

The other classes make this worse. `XtreamEpisode`, `Channel`, `SavedXtreamSession`, `ItemActionHandler`, `EpisodeSelectionJob` and the two composable content classes all call `N6.j_2.e` or `N6.j_2.a` for the same jobs. This file alone calls `N6.Intrinsics`. Two names for one helper means at least one spot is likely to break or drift. Whether `N6.Intrinsics` resolves to the same class as `N6.j_2` still needs a look. The behaviour both stand for already exists in the Kotlin runtime, as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing every call site at those removes the guesswork.

I'll write the fully qualified name at each call rather than add an import. That matches how the other files are being changed and avoids any clash with the existing `N6` names while both remain in the project. I could also keep a local wrapper and just rename its methods, but that keeps a layer that adds nothing over the runtime class.

I'm deliberately leaving three things as they are:
- The `type` comparison stays a reference `!=`, since `StreamType` is compared by identity.
- The `item.getClass()` call in the copy helper stays.
- The set of checked fields stays the same. Only `id`, `rawId`, `name` and `type` are required, and `imageUrl`, `streamUrl`, `categoryId`, `badge`, `year`, `duration`, `rating` and `plot` stay nullable and unchecked.

`areEqual` treats two nulls as equal and a null against a non-null as unequal. That should match what `a` did for the optional fields, but I want to confirm it rather than assume. The exception `checkNotNullParameter` throws on null depends on the Kotlin runtime version. Any caller that catches a specific exception type around construction should be checked.

Beyond this file, every remaining reference to either `N6` helper has to move over in the same pass. That includes the compose content classes, where `areEqual` compares `composer.I()` against the composite key hash, and the category filter in `EpisodeSelectionJob`. If any file is left on the old names, the build still depends on the unclear class and the inconsistency stays. The Kotlin standard library must be on the compile classpath for the fully qualified calls to resolve. It probably already is, but that's worth confirming.

A test should pin down the following:
- Constructing `XtreamMediaItem` with a null `id`, `rawId`, `name` or `type` throws, and the message names that parameter.
- Two items built from identical values, including nulls in the optional fields, are equal.
- Items that differ only in one optional field, null on one side and set on the other, are not equal.
- Items with different `type` values are not equal.
- The copy helper with a mask bit set keeps the original field, and with it clear takes the new value.
- Null required arguments to the copy helper are rejected the same way as in the constructor.

Similar equality and null-check tests on `XtreamEpisode`, `Channel` and `SavedXtreamSession` would catch a missed call site.